The function that turns a `Message` into a `MessageDbEntity` no longer matches the message and attachment model it reads. It still uses the old accessors for the sending status, the own-message flag, image URLs, link title and description, sticker and video thumbnails, and location. It also treats an image attachment's image as always present, so messages cannot be saved to the local database. I want the mapper brought back in line with the current model so every attachment type is stored as before, and so the stored rows read back correctly through the `MessageBuilder` path.

Right now `toMessageDbEntity` copies each `Message` field into a `MessageDbEntity` by hand, then switches on the attachment type to fill the shared attachment columns. The values it reads are stale. It reads `sendingStatus.value`, `isOwnMessage` as a property, `.url` on images and thumbnails, `title` and `description` on the link attachment, `thumbnail` as a property on stickers and video, and `location` on the location attachment. The model now exposes these as `sendingStatus.code`, `isOwnMessage()`, `imageUrl`, `getTitle()`/`getDescription()`, `getThumbnail()` and `locationData`. So the problem is drift between the mapper and the model, not a logic error in the mapping.

I'm fixing this at the call sites inside the mapper rather than adding compatibility aliases back to the model. The reading side in `MessageBuilder` is moving to the same vocabulary at the same time: `MessageSendingStatus.fromCode`, `MessageChannel.fromCode`, `AttachmentType.fromName`, `LinkPreviewType.fromValue`. Keeping old names alive on the model would leave two ways to read each field. The write and read paths must use the same encoding. That matters most for the sending status. The column is read back with `fromCode`, so the writer has to store `code`, not whatever `value` meant before. The channel already stores `channel?.code ?: 0`. The link preview type is still stored as `previewType?.value ?: "no_type"` and read back with `fromValue`, so that pairing should hold. I still need to check that the attachment type column is written with the `typeName` that `fromName` now compares with plain equality, because an unmatched name falls back to `EMPTY`.

One case is more than a rename. `ImageAttachment.image` is now nullable, so the block that fills `imageUrl`, `imageWidth` and `imageHeight` runs only when an image exists. With no image, those columns keep their defaults rather than getting a 0 fallback. The `serverData` block for images still sets `attachmentId` and `attachmentUrl` independently. Audio keeps its existing behaviour: the thumbnail columns stay unset when `serverData` is null. The sticker's null `stickerId` still becomes 0. The `clientId` rule, writing 0 once a server id exists, is untouched.

The other changed files need to land together with this one. On the read side, the chat user is now built with `UserBuilder.fromDbEntity`. The story reply text now comes from `storyText` rather than `storyPreviewUrl`. I should confirm that nothing writes story text into the preview URL column expecting the old reading. Other callers of the renamed accessors probably need the same treatment and still need a look.

A test should round-trip one message of each attachment type through `toMessageDbEntity` and back through `MessageBuilder`. It should check that sending status and channel survive and that image, sticker and video thumbnail URLs land in `imageUrl` and `attachmentUrl` as expected. It should also check link title, description and the "no_type" fallback, and location latitude and longitude. One more case should cover an image attachment with a null image, to confirm the mapper doesn't fail and leaves the image columns at their defaults.